The Terms & Conditions screen wires its seven policy sections to section bodies whose names are numbered and say nothing about what they hold, and the numbers do not follow the section order. That makes it hard to tell which text belongs to which card, or to edit one section safely. Each section body should be named after the section it renders, with the screen behaving exactly as it does now.

Right now `TermsConditionsScreen` builds seven `PolicySectionCard` calls, numbered "1" to "7", in a spacedBy(FASpacing.lg) column. Each card takes its body from a holder object with an unclear name such as `ComposableSingletonsTermsConditionsScreenKt23.lambda7` or `ComposableSingletonsTermsConditionsScreenKt3.lambda11`. The object suffixes run 23, 24, 25, 3, 4, 5, 6 and the property suffixes run 7, 8, 9, 11, 12, 13, 14, so neither lines up with the card numbers. The only way to find the Fees & Payments text is to open files until one matches. I am renaming each object after its section, for example `FeesPaymentsTermsSection` and `IntellectualPropertyTermsSection`, and giving every object a single property called `content`.

I am keeping the object-plus-property shape and not inlining the lambdas at the call sites. The doc comment on `ComposableSingletonsTermsConditionsScreenKt23` says the object initializes its lambda once and returns the same instance on every read, and I want to keep that. The type stays `@Composable ColumnScope.() -> Unit` and the `Content()` bodies stay as they are, including the sections with no trailing note and the single-Text Intellectual Property section. Any other references to the old names still need a search. A test should check that the seven cards keep their numbers, titles and order, and that repeated reads of each `content` return the same instance.